The guide and report job tests each start the app through their own start helper. That helper dismisses the background-running guide with the back key, waits for the truck-parameter question and confirms it. This duplicates what a "later start" should already mean. It also ties these tests to two prompts they are not about, and it breaks if the timing or ordering of those prompts changes. A later start should arrive at a usable map with the background-run prompt already done. These tests should rely on the shared start alone, so every suite sees the same starting state.

Right now this test class wraps `AppStart.laterStart()` in a private `laterStart()` of its own. After the shared start, it looks for a shown `ZHBackgroundSettingDialog` and, if one is there, sends it a back-key down and up, idles, and asserts it closed. It then idles until a `ZHTruckParamTipDialog` shows and taps its `dialog_btn_left`. A small `prompt()` helper scans `ShadowDialog.getShownDialogs()` for a showing dialog of a given type. Every test that needs the map goes through this wrapper: the destination offer test, `j33_endGuidanceAndRate`, `j40_reportWrongRestrictionData`, `startGuidance()` and `openReport()`.

The background prompt is there because a once-only flag is still set. The shared start writes the first-run flags (`isFistStart`, `FIRST_PARAM_SETTING`, `NEW_FUNCITION_NAVI`), but it never marks the background-run prompt as done. So the right fix belongs in `AppStart.laterStart()`: it should also write `backgroundPref` as false in the `appSettings` preferences, and its doc comment should say the background-run prompt is done too. Once that happens, no test has to close the prompt by hand. A start that leaves the prompt up was never really a "later start".

I could keep the wrapper and just make it tolerant, since it already copes with the background dialog being absent. That would keep a per-class copy of start-up knowledge and the answer to the truck prompt that other suites don't share. Depending on prompt timing is exactly what makes these tests fragile, so I'd rather remove the wrapper. Every call then goes to `AppStart.laterStart()` directly, and `prompt()` goes away with it.

The truck-parameter question is the part I'm least sure about. The old comment says it appears about two seconds after start for a driver without a saved truck. After this change nothing answers it, so I need to check whether it still shows in these tests and, if it does, what receives the later taps. There is a related problem in `AppStart`'s hit-testing. It walks `WindowManagerGlobal.mViews` in the order windows were added. A dialog that an activity shows before its own window is added therefore ends up under that activity's base window, and taps land on the wrong window. I'll reorder the list so that a window of type `TYPE_BASE_APPLICATION` is placed beneath the windows its own activity already added just before it. Finding the owning activity means factoring an `owner()` helper out of `finished()`. It returns null for anything that isn't a `DecorView` and otherwise resolves the window's context to an activity, unwrapping `ContextWrapper`s where needed. `finished()` then asks whether that owner is finishing or destroyed.

There are a few edge cases in that reordering. The walk back must stop at index 0 and at the first window belonging to another activity, so it never moves one activity's base window under a different activity's dialogs. Windows with no owner stay exactly where they were added.

Cleanup in this class comes down to dropping the imports that no longer have a use: `KeyEvent`, `ZHBackgroundSettingDialog` and `ZHTruckParamTipDialog`. I'll check whether `ShadowDialog` and `assertFalse` are still used elsewhere before touching them. The tests themselves should show that after `AppStart.laterStart()` the map is reachable and the existing flows work without any prompt handling: the destination offer dialog reads "目的地：北京站", guidance ends back on `browseMapFragment`, and the report screen opens as `reportMainFragment`. It would also help to assert that no background-setting dialog is showing after a later start.